On the 注销 (cancel account) screen, rotating the device while the SMS code dialog is open brings the screen back with the dialog still showing or in a broken state. After rotation the screen should come back without the dialog, and tapping 注销 again should open it normally. Other screens, such as the clue allot dialog, have the same problem.

Tapping R.id.writeoff_over in WriteOffActivity shows the code dialog as a fragment tagged "df" in the support fragment manager. On a configuration change, the FragmentManager restores that fragment on its own. The restored copy has lost the callbacks and state the activity wired up when it first created the dialog, so what appears after rotation is probably a dialog that can't finish the cancellation. The simplest fix is not to let the dialog survive recreation: dismiss it, or drop the restored instance, so the user just taps 注销 again. That is easier than trying to reattach listeners and SMS state to a restored fragment. The same reasoning applies to the "allot" dialog on LeaseExamineActivity.

To test this, I'll build the activity with an ActivityController, click writeoff_over, idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag("df") returns null on the new instance.